Opening an old .hks pattern saved in the HKP 1.0 layout gives an empty or wrong document. The reader accepts the 1.0 signature but reads no body. Newer 2.0 and 2.1 files open fine. These 1.0 files should open like any other pattern, with their size, title, fabric, flosses, stitches and back stitches, so users can still work with their older charts.

Right now readPattern sends every "hks" file straight to PatternFile(file).read(DataBlock(file.readBytes())). That reader handles the HKP 2.0 and 2.1 bodies. When it sees the HKP 1.0 signature, it accepts it and reads no body, so the 1.0 chart data is lost. The 1.0 body has a different layout: fixed header counts, cells stored column by column, floss records, layer records and a text block found by an offset. That layout is what PatternLoader.readPattern parses. Teaching PatternFile a third layout would mix two unrelated formats, so I branch before calling it instead.

I add a small hksDocument helper. It reads the bytes once and checks whether the first six decode to "HKP1.0". If they do, it uses PatternLoader(file, 0).readPattern(). Otherwise it passes the same bytes to PatternFile as before. The size check keeps a file shorter than six bytes on the old path. Errors from either reader are still caught by the existing try. A test should build a small 1.0 file and open it through readPattern. It should check the dimensions, title, fabric name and colour, floss codes and colours, where cells are placed in the grid, a back stitch end and a French knot.